Null checks in the app's runnables and callbacks go through an unclear helper, v2_2, imported from the Play Core asset-pack package. A missing noInternetView surfaces as a plain NullPointerException. The checks should use the standard Kotlin runtime null checks, and an uninitialized view should report its real cause.

In LaunchRunnable, case 0 casts the target to SplashActivity and passes it to v2_2.g with the name "this$0" before it reads launchCancelled. Several sibling classes do the same: DispatchRunnable, PlayerCallbacks, ReviewCallback and NetworkStatusRunnable. Some of them also call v2_2.f on expression results or v2_2.l for an unset lateinit view. These calls have the same shape as Kotlin's Intrinsics checks, so I replace g with checkNotNullParameter, f with checkNotNullExpressionValue, and l with throwUninitializedPropertyAccessException. The argument strings stay exactly as they are. I also drop the asset-pack import. A small local null-check helper would be another option, but it would not match the exception types Kotlin code elsewhere expects.

One behaviour changes on purpose. In NetworkStatusRunnable, a null noInternetView now throws UninitializedPropertyAccessException. The comment there needs updating, and MainActivityTest's expected exception changes to match. I should grep for any remaining v2_2 callers, and tests should also confirm that a non-null activity still gets through LaunchRunnable's launchCancelled check unchanged.